Many upload-photo activities handle results from the camera, the gallery picker and video capture by switching on the bare numbers 1, 2 and 18. These magic numbers are easy to mistype and hard to keep consistent across activities. Replace them with shared, named request codes so every screen uses the same identifiers.

In SidePileFoundationDetailActivity, onActivityResult switches on requestCode and handles only RESULT_OK results. Code 1 goes to addCapturePhoto(data), 2 goes to addSelectPhoto(data) and 18 goes to addCaptureVideo(data). A comment explains what the numbers mean. The same literals repeat in many UploadPhotoBaseActivity subclasses, such as OtherProcessInfoActivity, AuditCheckActivity and SideMudjackActivity. The values are probably also hard-coded wherever the intents are launched, likely in the base class. That needs a check so launch and result codes stay in step.

I'll point the case labels at constants in a shared RequestCode class under com.zentetro.cloud.constants: CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. I prefer this to per-activity private constants because the values must match across every screen. The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values must stay exactly 1, 2 and 18 so nothing changes in behaviour. A test should fire each code with RESULT_OK and check that the matching add method runs.